The callback classes in the extended-info and subscription presenters name their invoke parameter `p1`. That name says nothing about what the callback receives, so the code is harder to read and maintain. Give these parameters descriptive names, and keep their behaviour exactly as it is.

ExtendedInfoPresenterRequestDownloadInfoClosure2 receives a Result<DownloadError, DownloadURLInfo?> through a parameter called `p1`. It reads `p1.data` to decide whether to enqueue the download. Otherwise it reads `p1.error`, and with neither data nor error it leaves the view untouched. The name is unclear and hides that the parameter is the download-info result. Callbacks of this form appear in several presenter files. I want one consistent convention across them. Where the parameter is already typed as a Result, I'll call it `result`. Where it arrives as Any? and is cast, I'll call it `value`, because the cast usually assigns to a local named `result` or `response` and reusing `result` would clash.

This is a rename only. The data and error branches, the enqueueDownload arguments and the comment about the no-data, no-error case all stay as they are. Kotlin overrides may rename parameters, but a named-argument call to invoke would break, so I still need to check callers. Existing behaviour tests should pass unchanged. They should cover the data branch, the error branch, and the case where both data and error are null.